The list adapters don't share one base adapter API. Some extend BaseListAdapter with bindItem and ViewHolder. Others extend CommonAdapter but still use ViewHolder and bindView, or call setData. This leaves adapter code inconsistent. The adapters should all use the single CommonAdapter/CommonViewHolder API from the ralmemex adapter library. Rendering must not change, including LevelAdapter's alternating white and gray row backgrounds.

LevelAdapter extends BaseListAdapter<LevelInfo.Data.Level> and fills rows in bindItem(ViewHolder, item, position). Even positions get R.color.white on rl_level_info and odd positions get gray_personal_bg_color, both through holder.setBackgroundRes. The target is CommonAdapter with CommonViewHolder and a convert(holder, item, position) callback. So I switch the superclass, the imports and the override's name and signature. I keep the constructor's super(context) call, which matches what ShopGridAdapter already passes to CommonAdapter. On CommonViewHolder, the helper that takes a color resource is setBackgroundColorRes, so I use that. This probably keeps the same look, but I should confirm that setBackgroundRes took a color id and was not meant for a drawable. The condition text logic, including the "0--1万元" case when min is 0 and max is -1, is outside this migration and stays as it is.

The other adapters need the same treatment: MonthIncomeAdapter, ProfitGradeAdapter, MainMenuAdapter, the Kotlin ShopGridAdapter (bindView becomes convert), and BranchSearchAdapter's filter, which calls setData and must call setList instead. Other adapters probably need it too, so I should search for any remaining BaseListAdapter or ViewHolder imports. A check should confirm that row backgrounds still alternate starting with white at position 0, and that the filtered branch list still updates.